The two-way quoted trading entrust screen has fallen out of step with the shared trading and widget code it depends on: the account drop-down, the confirmation dialogs, the stock search callbacks, the header setup, the reply parsing and several session and formatting helpers are now called under different names elsewhere in the project. As a result, the screen no longer builds against them. It should be brought back in line so it compiles and behaves exactly as before: same account selection, same confirm and cancel flow, same default price filling and the same BJ account label swap.

This screen builds its shareholder account drop-down, shows a confirmation dialog before sending an entrust, reacts to the fuzzy stock search view when a stock is picked, typed or cleared, parses 2939 and 2940 replies for static info and quotes, and fills a default price. Every one of those steps calls into shared classes whose method and field names have changed. The sibling screens that change alongside it already use the current names, for example `setDataList` on `DropDownEditTextView` and `sendRequest` instead of `submitRequest`. So the problem is purely that this file still calls the old names, and I want a rename-only pass with no change in behaviour.

The account spinner is the one place where the call shape differs, not just the name. `setItems` becomes `setDataList`, and from `ThreeTradeEntrust` switching its local from `List` to `ArrayList`, `setDataList` probably wants an `ArrayList`. Rather than retyping `accountNames` and chasing wherever it is built, I wrap it in a new `ArrayList` at the initial call. The later reselection calls pass `accountSpinner.getDataList()` back in with a new index and `false`, so those only need the rename. The selection logic itself stays the same: the first pass prefers an entry whose market code is "1", then falls back to the first type match, and the initial account override still runs after that.

The dialog flow maps one to one. `setTableList` becomes `setListItems`, and the positive and negative buttons become `setConfirmButton` and `setCancelButton`. `showDialog` becomes `showIfAttached`. I do the same for the disable tip, which keeps `setCancelable(false)` and still clears the stock input on confirm. The fuzzy-search callbacks become `onStockSelected`, `onCodeEntered` and `onCodeIncomplete`, and they keep their bodies. The header callback becomes `configureHeader` with `flags` and `clickListener` in place of `type` and `listener`, and the look-face refresh becomes `refreshLookFace`. The back key prompt uses `showMessage`.

The helper renames are where I need the most care, because a rename can hide a semantic switch. `toPureCode` and `toMarketCode` become `stripMarketPrefix` and `buildMarketCode`. `responseBody.type` becomes `funcId`, still compared against 2939 and 2940. `hasBjsAccount` becomes `hasBjAccountName` and `replaceText` becomes `replaceItemText`, in both the swap from "股转A" to "京A" and the reverse. `formatPrice` on TradeSession becomes `formatDecimal`; this class's own private static `formatPrice(int, int)` is unaffected. `isSupportedAccountType` becomes `isSupportedThreeBoardMarket`. Finally, `getDefaultQuotePrice` folds into `getDefaultPrice`, which the 1181/1178 path already calls with five strings. I should check that the quote path's argument order matches what `getDefaultPrice` expects, rather than assume the two old helpers were identical.

One comment in the 2939 branch still says onClear restores the label. The method is now `onCodeIncomplete`, so that wording deserves a look. The `AppropriatenessManager` reference still resolves by its simple name here, but since another file now imports it as a nested class, I should check this file's import too.

A test should pin down that the screen compiles and that the account drop-down opens on index 0. It should also check that a 2939 reply for a BJ stock, without a BJ account, relabels "股转A" to "京A", and that clearing the code relabels it back. The confirm dialog should still list price and other rows and send only on confirm. The default price should still fill only when the price field is empty.